The feval test in MatlabRequestsTest reads the root property FixedWidthFontName and expects "Monospaced". That value depends on the environment, so the test can fail on machines with a different default. The test should check feval's reply using a value it sets itself. It should also verify the flags that fevalNoOutput sends.

Today fevalFormsSendArgumentsAndOutputCount calls feval("get", {0.0, "FixedWidthFontName"}) and asserts the reply is "Monospaced". That value is a default of the root object, not something the test controls, so the assertion really checks the platform's font setup rather than the request path. Further down, the test already uses fevalNoOutput to set a "FevalTag" property and reads it back. That is the self-contained check I want, but it sits apart from the assertions on the sent message.

I'll move the set/get of FevalTag to the top and drop the FixedWidthFontName read, asserting reply[1] equals "done". Then request(Matlab.FEVAL, "get") still picks up the get message, so the nlhs of 1 and the 0x204 flags checks stay valid. I'll also assert that the "set" request from fevalNoOutput carries flags 0x204, which nothing checks today. I need to remove the later duplicate set/get block so the property isn't set twice. The pwd and noSuchFunction checks that follow keep their current behaviour.